The viewer code carries unclear names such as drawImage2, SceneHeader2 and SkinLoader2, along with redundant casts like ((Resource) descriptor).name. These make the code hard to read and maintain. The wanted result is descriptive names and no needless casts, with behaviour left unchanged.

In VideoPlayer the frame loop copies each decoded frame into pixels, calls newPixels() on the image source, and then calls canvas.drawImage2(). The "2" says nothing about what the method does. It is the synchronized method on JCanvasSCv1 that draws the current image immediately rather than scheduling a repaint, so I am renaming it drawImageNow. A rename of a shared canvas method has to reach every caller together with it: JCanvasSCv1's own paint path, PanoramaView and PanoramaViewer. Any other caller needs a search so that nothing still refers to the old name.

In restart(), descriptor is cast to Resource only to read its name. The same pattern appears in SlideShowPlayer, MapPlayer and TourPlayer, so the field is probably reachable without the cast and I can drop it. The compiler will confirm whether descriptor's declared type already exposes name. Because this is a pure rename plus cast removal, a test only needs to confirm that a video still renders its frames and that restart() still resolves the same resource URL.